The artist page does not work against the search view model. When the page resets, it looks up the artist's header, songs, albums, error message, tab and song order under names the view model does not provide. The two list states also need to be of the state type the page reads. There is also no way to fill in the header for the artist the page was opened for. Opening an artist should show its name as the header, even though the catalog has no alias, pictures or description for it.

Today the view model builds `_hotCloudPlaylists` and `_artistSongs` directly with kotlinx's `MutableStateFlow`. Its other states (`selectedItem`, `errorMessage`, `listType`, `sortOrder`) are exposed only under those names. The artist page's reset reads six states of type `s9.r0_2` under different names, so it has nothing to bind to. Nothing sets `selectedItem` to an artist header either, so the page has no header to show.

I would rather not rename the existing fields or rewrite the page's reset. Other code probably still reads the current names. So I keep both names: six final fields point at the same state objects and are assigned at the end of the constructor. Assigning them there matters, because by then `currentPage` and `totalPages` are set and the states they alias are probably already in place. Any earlier and an alias could be null.

Two of the aliases are casts of the list states to `s9.r0_2`. For those casts to hold, both lists have to be created through `StateFactory.create` rather than plain `MutableStateFlow`. I still need to confirm that what it returns really is an `s9.r0_2`; otherwise construction would fail with a cast error. The albums alias points at `_hotCloudPlaylists`, so the page's album list and the hot playlists share one state.

For the header, `loadDetail` builds an `ArtistDetail` from `keyword`:
- The name goes in both of the first two fields.
- The remaining fields stay empty strings.
- A null `keyword` becomes an empty name.
- The result is pushed through `selectedItem.updateState(null, …)`.

A test should pin down that:
- constructing the view model does not throw;
- each alias is the same object as the state it names;
- `loadDetail` with a keyword yields a header whose name is that keyword and whose other fields are empty;
- `loadDetail` with a null keyword yields an empty name rather than a crash.